Tests that play audio leave ZRAudioPlayer's static playback thread running after they finish. The next test in the same process then gets a player that starts no thread of its own, because the old one is still alive, so its PCM output never arrives. Resetting the app between tests must end that thread too, so each test gets a fresh player, as it would after a process restart.

Right now resetApp walks SINGLETONS and sets each static field to null, and the only error it handles is ReflectiveOperationException. ZRAudioPlayer keeps its runnable and its thread in the static fields playPCMRunnable and playPCMThread. Its loop spins for the life of the process. A new player starts no thread while the old one runs, so after the first audio test the next test's AudioTrack writes (which the learn-in test captures through a shadow) come from stale state or never happen. Nulling the statics alone would leave the old thread running, still holding the old runnable. I don't want to add a stop hook to production code just for tests. Instead I end the thread the way a process end would: set the runnable's audioTrack to null and its state to PLAY. The loop then dereferences the null track, throws, and the thread dies. I look up the enum constant by name through the field's type, so I don't need the private enum class. Then I join with a 2000 ms cap and clear both statics. For the state write to be seen by the spinning thread, state has to become volatile in ZRAudioPlayer.

The edge cases are that no player has run yet, or only one of the two statics is set. In both, I skip the stop and just null the fields. join brings in InterruptedException, so the catch has to cover it as well. A test should run two audio-playing tests in sequence and check that the second one sees its own PCM written to the shadow AudioTrack.